The app does not build. The share dialog, the notice screens, the third-party web screens, the video preview, notifications, the novice result screen and other places refer to view IDs through `R.ViewIds.…`. The generated resource class exposes view IDs as `R.id.…`, so these references probably do not resolve and compilation fails. Every view binding, click handler and `findViewById` call should point at the real layout IDs. Each screen should then bind its views and respond to taps as before. The share dialog in particular should again dismiss on Cancel and route each channel button to its share action.

Right now ShareDialog declares its twelve bound fields, from tvCancel through llCopy, with `@BindView(R.ViewIds.…)`. Its `onClick` compares `v.getId()` against `R.ViewIds.tvCancel` to dismiss early, then switches on the id with `case R.ViewIds.llCopy`, `llFacebook`, `llGoogle` and the rest, down to `llSystem`. The companion ShareDialog_ViewBinding class looks up each field with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. As far as I can tell the generated resource class has no `ViewIds` nested class, so none of these references resolve and the module does not compile.

The cause is a single wrong qualifier, not wrong IDs. The names after the qualifier (tvCancel, llFacebook, llQQZone, llMessenger and so on) are probably the real `android:id` names in the share layout, so I want to keep every name as it is and only switch the qualifier to `R.id`. One alternative the code hints at is adding a `ViewIds` holder that mirrors `R.id`. I would rather not. It duplicates generated values, it drifts whenever a layout changes, and it may not give the compile-time constants that `case` labels and annotation arguments need. Using `R.id` directly is the standard form and what ButterKnife's `@BindView` and `@OnClick` expect.

The same mistake runs across the project, so this is a sweep and not a one-file fix. NoticeDetailActivity uses it in `@BindView`, in `@OnClick(R.ViewIds.iv_back)` and in its `getId()` comparison. ThirdWebActivity and FullThirdWebActivity use it in a binding and in `getStateViewTarget()`'s `findViewById(R.ViewIds.ll_third_web)`. VideoPreviewActivity, NoticeFragment and NotificationActivity use it too, and NoviceResultActivity uses it in a switch and a multi-id `@OnClick`. Each binding class that still names `R.ViewIds` needs the same edit, because otherwise the build keeps failing there. I'll search the whole project for `R.ViewIds` and for any `import` of it, and leave none behind.

There are a few edge cases. Switch statements on `v.getId()` need each `case` to be a constant expression. `R.id` fields should satisfy that in this application module, but a library module would need `if/else` instead, so I'll confirm which module these classes are in. Two IDs must not collapse to the same value, or a `case` would duplicate. Real `R.id` values are distinct, so that only matters if some name points at the wrong layout. I also need every renamed ID to exist in the layout each screen inflates. Otherwise `findRequiredViewAsType` throws at runtime instead of failing at compile time.

Behaviour must not change. In ShareDialog, Cancel should still dismiss and return before `shareClicked` is set and before a share is reported. Facebook and Twitter should still log the invite-channel behaviour when `inviteMode` is set. Twitter still goes through `ShareHelper.share` with `resultListener`. WeChat still reports target 6 even when it is not installed. QQ's spinner still closes only through `onShareEvent`. The system share still passes no image bytes and no listener. I am touching none of that logic, only the constants it compares against.

A test should establish three things. First, the project compiles with no remaining `R.ViewIds` references. Second, inflating ShareDialog binds all twelve fields without a missing-view exception. Third, a click on each channel reaches its branch, so tapping Cancel dismisses and tapping Copy puts `shareRequest.getLink()` on the clipboard. A quick instrumentation check on NoticeDetailActivity's back button and NoviceResultActivity's two buttons would also confirm the `@OnClick` bindings wire up.